The market relay refuses two things that Binance spot supports. The first is the one-second kline stream for a symbol. The second is a timeZone query parameter with an offset like "+8" or "-05:30", because the current value check rejects "+" and ":". Users who want 1s candles, or klines aligned to their local time zone, can't get them through the relay today. Both should be accepted for spot.

Today every query value has to match VALUE, which allows only letters, digits, '.', '_' and '-' up to 40 characters. A timeZone like "+08:00" fails on '+' and ':', so the request is rejected with "Bad value for timeZone". I don't want to widen VALUE itself, because that pattern is what guarantees a value cannot add parameters or path segments. So I'm adding a narrow offset pattern, TZ_VALUE: an optional sign, one or two digits, and an optional colon with two digits. It applies only when the key is timeZone. When the query string is built, a literal '+' would probably be decoded upstream as a space, so I encode '+' as %2B. Since VALUE never matches '+', that replacement only ever affects timeZone values. The colon stays unencoded.

For streams, kline_1s is spot-only on Binance, so I'm adding a "$SYM@kline_1s" pattern to SPOT_ONLY. I still need to check how the general kline pattern handles the 1s interval on perp. Tests should cover several cases: "+8", "-05:30" and "8" are accepted, and "+8" is emitted as "%2B8"; "+8" under any other key is rejected; malformed offsets like "+123" or "8:5" are rejected; kline_1s is allowed for spot and refused for perp.